When a voice pack is fetched with the listener-based URL connection download, the file finishes writing and progress reaches 100, but the caller's listener is never told the download succeeded. Screens that wait on that callback to unpack the pack or update their UI therefore stay stuck, as if the download were still running. A completed download should end with the listener's success callback, just as a failure already ends with the failure callback. We also want an automated check for this in the shared rules tests, so the gap cannot come back unnoticed.

In UrlConnectionDownload, the download block inside the try writes the file, calls listener.onDownloading(100), and logs how long downloadFile took. Nothing after that tells the listener it is done. The catch branch prints the stack trace and builds a message through a StringWriter, and it probably ends by calling onDownloadFailed, though I still need to confirm that. So failures reach the caller, but a good download never does. The fix is to call listener.onDownloadSuccess() right after the cost log and still inside the try. I could instead place it after the try/catch, but then a failed download would hear both failed and success. Keeping it inside the try means exactly one terminal callback on each path, and success only fires once the stream has finished writing.

For the test in SharedRulesTest, I build a plain Activity with Robolectric and point the download at a file named 1.zip in its cache dir. The callbacks probably arrive on a worker thread, so events goes into a Collections.synchronizedList, and I reuse WeatherDetailsTest.waitUntil to poll until something lands in the list instead of sleeping for a fixed time.

The test should check that the events list is exactly one "success" entry, with no "failed" before it and no duplicate, and that the file on disk is not empty. That last check ties the success callback to real bytes, not only to the method returning. Progress calls are ignored on purpose. The test needs network access to the voice-pack URL, which is a weakness worth keeping in mind.